The web view's JavaScript callback fetches the view model's coroutine scope through an unclear call, `V_2.h`, on `androidx.lifecycle`. The same call appears in other view models. The code should get that scope through the standard, readable `viewModelScope` accessor so readers can see what it is.

In `WebViewEventHandler`, the two-string callback checks `secondText`, casts the receiver to `TransitWebViewModel`, and gets a `CoroutineScopeContext` from `V_2.h(transitWebViewModel)`. It then builds a `WebViewCallbackEffect` with the strings in second-then-first order and launches it in that scope. The name `V_2.h` says nothing about what it returns. The nearby comment says it is the view model's scope. I mean to call `ViewModelKt.getViewModelScope` directly and change the import to match, and nothing else. I keep the argument order, the parameter check, the effect construction and the dispatcher use exactly as they are.

The same `V_2.h` call appears in other view models and lambdas, including `ConfirmViewModel`, `ValneRelViewModel`, the FX lambdas and `PatternLockViewModel`. I switch those in the same pass so no reference to `V_2` is left behind. I still need to check that `V_2.h` really does the same thing as `getViewModelScope`, meaning it returns the scope cached on the view model rather than a fresh one, so that cancellation on clear still applies. A test should pin down that the effect receives the strings in second-then-first order and runs in the view model's scope.